The practice session and study screen entry points still take callbacks typed with the project's own unclear function interfaces, R3.a_2 for no-argument actions and R3.c_2 for single-argument ones. Callers that pass ordinary Kotlin lambdas have to adapt them first. These screens should accept the standard Kotlin function types directly, so they line up with the rest of the UI code that is being moved onto those types.

Right now SessionScreen.content takes onExit, onPrimary and onSecondary as R3.a_2, and studyContent takes onItem as R3.c_2 and firstAction and secondAction as R3.a_2. The neighbouring code is moving to kotlin.jvm.functions types. PracticeActionLambda now implements Function2 with invoke. QuizStageContent implements Function4. StudyUi.categoryList and the card and header helpers take Function0 and Function1. If these two signatures stay as they are, the callers would need casts or adapters at every boundary. So I retype the parameters as Function0 and Function1 and import both. I could keep the R3 types and convert at each call site, but that leaves two parallel families of callback types alive.

The bodies only pass these values through, and their targets, such as the StudyUi list, already expect the Kotlin types. The arity is what matters: the zero-argument actions become Function0 and the item callback becomes Function1. The mode-1 and default branches of PracticeActionLambda reach the study and session screens through H2.g_2.g and o.t_2.c, and their argument types need to agree with the new signatures. Any remaining R3.a_2 or R3.c_2 callers elsewhere probably still need a look. A compile across the UI module, plus a run of the session and study screens with working buttons and item taps, should confirm nothing was miswired.